The ad and banner images on the new home screen (the gift slot, the coupon slot and the rotating banner) are loaded with Glide through request-builder calls named only `d` and `j`. These are not methods a reader can find in Glide's documented API, so nobody can tell what the calls do, and they may not build against the real library. Each slot should show its intended drawable while the image loads and again if the load fails, written in a way any Android developer can read and maintain.

In `HomeNewFragment` there are three Glide chains: one for `giftImage`, one for `couponImage`, and one inside the banner adapter that builds an `ImageView` per entry in `shuffles`. Each chain loads a URL, sets `DiskCacheStrategy.SOURCE`, and then passes a drawable to two calls named `d` and `j` before `into(...)`. Both calls get the same drawable: `icon_new_home_ad_gift`, `icon_new_home_ad_coupon` or `icon_advertisement_placeholder`. Judging by the pairing and the resource names, they are probably meant as the loading placeholder and the failure image. Why the names are so short is unclear, and they tell a reader nothing.

I'll replace each pair with Glide's named `placeholder` and `error` calls and leave the load source, disk cache strategy and target view alone. Both calls receive the same drawable, so it makes no difference which letter stood for which; visible behaviour stays the same whichever way round they were meant. I could pull these chains into one shared helper, but the call sites differ in context (`getActivity()`, `this`, `context`), and a helper would hide a plain Glide idiom. A direct, readable call at each site is the smaller and clearer fix.

The same pattern is repeated across the project, in the share-money fragments, ad and product adapters, the zero-buy screens and the product detail header. Some sites go further and use `com.bumptech.glide.l` with `a(...)` in place of `Glide.with`, `load` and `into`. Those all need the same treatment so the build stays consistent. The check is that the module compiles against Glide, and that a broken URL on each of the three home slots still shows its drawable.